When a coupon page has no coupons, coupon impressions can still be logged: the coupon data from an earlier coupon page is left in place and reported as if it belonged to the current one. A coupon page without coupons should log no coupon impressions. Separately, a missing entry in the coupon list should be skipped rather than crash impression logging.

Right now, when the type is "coupon", the coupon arrays are rebuilt only if the business JSON has a "coupons" array with at least one entry. For an empty or missing list, nothing runs, so ypcstCoupons and ypcstCouponsImpressed still hold the previous page's coupons. The comment says the mipType checks stop stale arrays from being logged, but that only holds when the page type changes. A coupon page with no coupons keeps mipType at "coupon", and the old coupons pass the checks. The fix I prefer is an else branch that sets both arrays to null. The single-position logger already tests ypcstCoupons != null, so a null array cleanly means there is nothing to log. Building empty arrays would also work, but null fits the checks that already exist. I also update the comment to describe the new behaviour.

I am also hardening the places that dereference individual entries. The bulk impression loop skips setting impressionId on a null element but still marks that position as impressed. The single-position path logs only when the position has not been impressed and the element is not null. Whether logImpression(ypcstCoupons) tolerates null elements still needs a look. Tests should load a coupon page with coupons, then one without, and confirm nothing is logged. They should also cover a null entry in both paths.